The parameters of `getDescriptorForMapElement` use misleading member-style names. `mShowKeymanager` and `mIsEvActive` read like fields, and "EV active" does not say what the flag controls. Rename them so callers and readers can see what each argument actually decides about the marker icon.

`getDescriptorForMapElement` takes two booleans named with the `m` prefix that usually marks a field, yet they are plain parameters. The second, `mIsEvActive`, describes a mode state, but its only effect in the method is whether an electric item gets the EV descriptor instead of the normal item one. I am renaming them to `showKeymanager` and `showSpecialEVIcon`. The new names match how they are used. The keymanager flag still takes precedence, and the EV flag still only matters for items whose representative item is electric.

This is purely a rename, so behavior, the parameter order and the signature types stay the same. Callers pass the arguments by position, so none of them need editing. I am also updating the debug `Log.e("Test", ...)` line to the new name, though that line probably deserves a later look. No new test is needed beyond confirming the code still compiles and the existing icon selection stays unchanged.